The generated binding class for the iToken offer orientation screen gets its default data-binding component from an unclear helper, MediaSessionCompatApi21$QueueItem.CardSelected(), through its convenience inflate and bind overloads. That helper has nothing to do with data binding, so the class is hard to read and tied to an unrelated class. The overloads should use the standard default binding component instead, so the binding behaves and reads like ordinary data-binding code.

Right now the three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass MediaSessionCompatApi21$QueueItem.CardSelected() on to the overload that takes a component. The class imports that helper for this one purpose. The name has no link to data binding, and it ties the binding to an unrelated class. What these overloads should pass is the default DataBindingComponent, which the library provides through DataBindingUtil.getDefaultComponent(). I'll call that directly in all three places. I'll drop the helper import and add imports for DataBindingUtil and for com.daldadex.R. The R import is probably needed for the layout reference in the overloads that take a component, and I still need to check that.

I'm keeping the deprecated overloads that take an explicit component, and their signatures stay as they are. Only the default argument changes. Before removing the helper everywhere, I should check whether other binding classes still call CardSelected() and whether it really just returned the default component. If it did, nothing changes at runtime. A test should inflate and bind this layout with the single-argument and three-argument forms and check that the binding is created and its views, such as btnItokenOfferHelpCenter, are non-null.